The analysis test checks that leaving the analysis screen and coming back before it finishes still analyzes each call exactly once. It does not check what happens when the phone is turned mid-analysis. Rotation recreates the activity and could restart or duplicate the work, giving wrong counts. The test should also cover a rotation during the analysis.

Right now the test builds ActAnalyzeModal with Robolectric, runs setup, pause, stop, restart and resume, then settles the phone. It asserts that the rows hold each of the two calls (0701 and 0702) once and that the modal shows "1 0" in txtEnt01 and txtEnt02. Rotation is the more common way an Android activity gets torn down and rebuilt. If the analysis state is tied to the activity instance, a configuration change could start a second analysis or lose the running one. Whether the production code survives that still needs a look. The test should pin it down either way.

The simplest way is to extend the same lifecycle chain with Robolectric's configurationChange. I pass it a copy of tabs' current Configuration with orientation set to landscape, so the change is real and not a no-op. I copy the configuration rather than building a fresh one so every other setting stays the same. The existing assertions, exactly one row per call and the counts on the modal, then cover both leaving and turning. I read the text from the modal that get() returns after the change, so I am checking the current activity.